The base fragment exposes the same values twice: as properties such as discoverModel, navigator, viewModel and selectedPlaka, and again as matching get…() functions that only return the property. Keep one way of reading these values so fragments stop mixing two spellings for the same thing.

In BaseFragment, values like discoverModel, navigator, viewModel, selectedCarId, selectedBrandId, selectedPlaka and selectedAracTipiName each exist as a property with a @get:JvmName annotation, plus a getX() function. Most of the getX() functions just return the property. For selectedPlaka and selectedAracTipiName it is the other way round: the function holds the logic and the property calls it. I'm keeping the properties, because Kotlin callers already prefer them. I'm dropping the functions and the JvmName annotations, which were there only to keep the JVM names from clashing. The two reversed cases move their bodies into the property getters so the behaviour stays the same.

In this live-support fragment the URL builder calls getDiscoverModel() and getSelectedPlaka(), so those become discoverModel and selectedPlaka. The local val selectedPlaka = selectedPlaka probably still resolves to the inherited property, but that needs a check. Null handling, the %20 name separator and the space stripping from the plate stay as they are. Every subclass that still calls a removed getter has to move too, and the project must still compile. A test should confirm the built URL is unchanged when discover data is missing.